The store finder test stops short of its job. It still prints the screen's texts while it waits, and it treats a store's detail as shown once the address appears, without checking the phone number. The store map likely cannot run under Robolectric without Google Play services. The test should drive the real screen, stay quiet, and confirm that the chosen store's address and phone appear together.

The test opens the account menu and taps the stores row. It waits for "Prague - Main Street" and "Brno - Square", taps Brno, and then waits until some text contains "Square 2". Both waits call println on the compose texts, which is leftover debugging. The detail check is weak because any node containing the street matches. I want one node that holds both "Square 2" and "+420 222 222 222", so the test proves the detail shows the store's contact and not only a list label.

Opening a store probably moves the map camera through CameraUpdateFactory.newLatLng. Without Play services the maps SDK is never initialised, so that call likely fails. Rather than change production code to guard the map, I am writing a ShadowCameraUpdateFactory that builds a plain CameraUpdate wrapping its target. I register it in @Config and add com.google.android.gms.maps to instrumentedPackages so that Robolectric can shadow the class. The map draws nothing, which is fine here. Other tests that open outlet screens may need the same config, and that still needs a look.